The view setup code in AlphaActivity, and in several other activities and fragments, still casts every findViewById result to its concrete type: Toolbar, ImageView, LinearLayout, TextView, TreeMapView and so on. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the initialisation code and produce lint warnings. I want them gone across the affected screens so the code reads cleanly and the warnings stop. Nothing about the screens' behaviour, layout lookups or listener wiring should change.

In AlphaActivity, initView looks up each view by id and casts the result explicitly. This covers the Toolbar, the refresh ImageView iv_stock_play, the explanation ImageView, the four tab LinearLayouts, the four tab TextViews and four tab ImageViews, the TreeMapView, and the noDataView TextView. Each cast repeats a type already stated by the local variable or the field it is assigned to. With the generic findViewById signature, the compiler infers the target type from that declaration, so the cast adds nothing except noise and a redundant-cast warning.

The root of the need is simply that this code predates the generic findViewById and was never tidied. The same pattern shows up in QuotesFragment, which calls root.findViewById, and in BasicInfoActivity and IncreaseBreakDetailActivity, probably among others too. I want to make the cleanup consistently across those files, not just here.

I could introduce a helper, or move to view binding, which would remove the lookups entirely. That would be a far larger change, though. It would touch layouts and build configuration and alter how fields are initialised. Dropping the casts is mechanical and keeps every lookup exactly where it is. Because the inferred type is identical to the old cast type, the compiled behaviour stays the same. A wrong id and type pairing would still fail with a ClassCastException at the assignment, just as before. Nothing that was caught at runtime becomes silent.

There is one edge case. Type inference only works when the target type is known from the assignment. All these call sites assign to declared locals or fields, so they are fine. A call whose result is chained directly into a method call would need the type witness or the cast kept. Each site should be checked for that. The fragment case depends on root being a View, whose findViewById is also generic, so it behaves the same way. Custom view types such as TreeMapView, MyGridView and ScrollListViewCustomView infer just as well as framework types.

Everything else in initView stays as it is: the toolbar setup, the click listeners, the flowType fallback, the index02 derivation from FLOW_TYPE01, the tab labels read from the string arrays, and the TreeMapView title choice between "累计净流入" and "累计净流出". I leave the existing comments alone as well. The compile SDK and support library versions should probably be confirmed to provide the generic signature, or the build will fail. I expect they do, since the other files rely on the same thing.

There is no new behaviour for a test to cover, so the check is that the project compiles without redundant-cast warnings in these files. Each screen should still open and wire its views correctly. A quick launch of AlphaActivity would do that: the tabs respond to clicks, the refresh icon shows, and the tree map renders with the expected title for the given flowType. Existing instrumentation tests, if any, should pass unchanged.